In TesouAnime, the block that logs the registration mode to Firebase Analytics keeps its mode labels in a local array named `aa`. The name says nothing about what the array holds, so the logging code is hard to follow. It needs a descriptive name, with logging behaviour left unchanged.

In the else branch, a local string array `aa` holds the labels "1_Type_Auto", "1_Type_Left" and "1_Type_Right". The code picks one label by indexing the array with `m_registmode` from the `APPDATA` application object. That label becomes CONTENT_TYPE in the `bundle_2` bundle, ITEM_ID gets `m_result`, and a SELECT_CONTENT event is logged. Nothing is wrong at runtime. The problem is that `aa` gives no hint that it maps registration modes to method labels. The neighbouring locals in this block use a `_2` suffix (`firebaseAnalytics_2`, `bundle_2`), so I'll call it `method_name_2` to match.

This is a pure rename inside one brace-scoped block, so only the declaration and its single use change. The labels, the indexing and the event stay exactly as they are. Any test would only need to confirm that the same CONTENT_TYPE value is still logged for each `m_registmode`.